The diary-sharing fragment, and several sibling fragments, use short, unclear method names where the standard Fragment lifecycle callbacks and activity accessors belong. The setup code reads as a row of opaque calls. Nobody can tell at a glance which method runs on resume, which one builds the view, or what sets the action-bar title. That makes the screens hard to maintain, and it is risky when the app is built against the real Fragment and AppCompat API. The fragment should use the framework's own names, and each screen should keep behaving as it does today.

This fragment drives the "Data Privacy Notice" screen. Its helpers all get the hosting activity through `d0()`: `exitToMain`, `isScreenLockEnabled`, `hasLegacyPrefsFile`, `migrateLegacyPrefs`, `openShareScreen` and the screen-lock dialog builder. The lifecycle overrides have names like `A1`, `C1`, `f1`, `i1` and `j1`. `A1` turns on the up arrow through `h0().u(true)` and sets the title through `h0().A(...)`. `C1` only calls super. `f1` calls `q2(true)` and stores the activity in a field that `migrateLegacyPrefs` uses for its application context. `i1` clears the menu. `j1` inflates `screen_clinician_invite_info`. None of these names tells a reader what it does, and I can only work it out from how each one is used.

I recover the mapping from signatures and usage. A method that returns a View from a LayoutInflater, container and Bundle is `onCreateView`. One that takes a Menu and a MenuInflater and clears the menu is `onCreateOptionsMenu`. The one taking only a Bundle and turning on the options menu is `onCreate`, which makes `q2` `setHasOptionsMenu`. `d0()` is cast to the activity and queried for system services and files, so it is `getActivity()`. `h0()` on an AppCompatActivity is `getSupportActionBar()`, with `u` as `setDisplayHomeAsUpEnabled` and `A` as `setTitle`. For `A1` versus `C1`, the one that refreshes the title and action bar is `onResume` and the empty one is `onStart`. The sibling fragments (export diary, search results, research studies) follow the same pattern, so I apply one mapping everywhere rather than guessing per file.

I rename in place and do not add forwarding shims in BaseFragment. Shims would keep two sets of names alive. They would also leave open whether the framework actually calls the short-named overrides. With the real names, `@Override` ties each method to the platform callback, and the compiler checks the mapping for me. BaseFragment probably still needs a look to make sure it does not declare or call the old short names. Any other fragments using the same scheme need the same treatment so the whole project builds against one API.

The bodies stay the same. The same casts to `MySymptomsActivity` and `AppCompatActivity` remain, along with the same title string, the same `menu.clear()`, and the same layout inflation. The `activity` field is still assigned in `onCreate`, and its comment about `migrateLegacyPrefs` still holds. `getActivity()` can return null when the fragment is detached, and the current code never checks for that. I keep that as it is: renaming should not change behaviour. A null guard would be a separate decision. SearchResultsFragment already has such a guard, and its comment needs only the name updated.

The other parts of this class that the rename doesn't reach, such as the prefs migration logic, the legacy file path and the dialog text, I leave alone. Anything else in the file that still refers to `d0()` or the old overrides needs a sweep. A leftover call would either fail to compile or, worse, resolve to some unrelated method.

A test should pin down the visible results of each lifecycle step. After the fragment resumes, the action bar shows "Data Privacy Notice" and has the home-as-up indicator on. The options menu comes out empty. The created view is the clinician-invite info layout. A build against the Fragment API should also confirm that every renamed method really overrides a framework callback. Running the sibling screens the same way would catch any mismatch in the shared mapping.